The Compose slot lambdas in this class only work if the composer they receive is the runtime's concrete ComposerImpl. They cast to it and call its own methods for the skip decision and for closing groups and nodes. Any other Composer fails the cast, and a runtime update that changes those concrete members breaks the build. The lambdas should depend only on the public Composer interface. They must keep the same skip behaviour and the same group and node structure, so that recomposition, skipping and slot-table balance stay as they are today.

Each branch of ComposeSlotLambda casts its composer argument to ComposerImpl. The skip check in each one calls shouldExecute(flags and 1, cond), where cond is usually (flags and 0x11) != 16. Branch 9 uses (flags and 0x13) != 18 because it also reads its receiver. Replace groups are closed with end(false), the reusable row node in branch 6 is closed with end(true), and the composition-local map is read through a currentCompositionLocalMap() method call. None of these are the interface's API, so every lambda is tied to one implementation class. The other lambda classes being moved at the same time have the same pattern.

For the skip decision I write what the call means directly against the interface: run the body when the parameters are not known to be unchanged, or when the composer is not skipping. That gives ((flags and 0x11) != 16 || !composer.skipping), and ((flags and 0x13) != 18 || ...) in branch 9. The first argument that shouldExecute received, bit 0 of flags, is the force-recompose bit. Both masks include bit 0, so whenever bit 0 is set the masked value cannot equal 16 or 18, and the body runs anyway. Dropping that argument therefore loses no information. I still need to look at what shouldExecute does inside the runtime version we use. If it does more than combine these two inputs, for example some bookkeeping during pausable composition, that difference has to be accepted on purpose rather than by accident.

I could keep the cast and guard it with an instanceof check, falling back to the interface path. That would leave two code paths, and the concrete one would still break on a runtime upgrade. Using only the interface is simpler and matches what the other lambda classes are getting.

Closing calls have to match their openers exactly. Every startReplaceGroup becomes paired with endReplaceGroup, which covers branch 3's modifier builder, the three-way state switch in branch 5, the colour choice in branch 10 and the conditional groups in branches 12 and 13. The empty else groups stay in place because they keep the group structure stable when the state flips. In branch 6 the row is opened with startReusableNode, so it must close with endNode and not a group end. The existing comment there already warns about exactly that mistake. currentCompositionLocalMap becomes a property read, while compoundKeyHash, consume, changed, changedInstance and skipToGroupEnd already exist on Composer. Some of these members are probably marked as internal API, so I add a file-level OptIn for InternalComposeApi instead of annotating each call site. The ComposerImpl import is replaced by Composer. The other classes need the same treatment, and in some of them the opaque single-letter composer calls become startReplaceGroup, consume, changed and changedInstance.

There are a few edge cases. Branch 9 folds the slot1 changed bits into flags before the check, and that must happen before the new condition is evaluated. Its order has to stay the same. Branch 3 returns a Modifier rather than Unit, so its endReplaceGroup must come before the return. In branch 8 the composer variable is named columnScope, and in branch 13 it is named composable, so I have to be careful to use the right receiver in each skip expression.

A test should compose each lambda with fresh parameters and confirm the body runs. It should then recompose with unchanged flags (16 for the usual mask, 18 for branch 9) while the composer is skipping, and confirm skipToGroupEnd leaves the previous content. Setting bit 0 should force execution. For branches 5, 12 and 13, flipping the state back and forth should not unbalance the slot table. For branch 6, the row node and its children should appear and recompose correctly.